The "Friend requests" screen reached from the friends tab has no working way to ignore a request: each row offers only the agree button, so unwanted requests stay there until accepted. That screen also misbehaves on reload, because every refresh that returns rows appends them to what it already shows, so the list fills with duplicates. A user should be able to ignore any pending request on that screen. The request should then be marked ignored, leave the locally stored requests, and disappear, leaving exactly the remaining requests listed once each.

In `ContactAdapter`, the branch of the row binding that wires `btn_left` to `onBtnClickListener.add(user.getId(), position)` sets up only the agree side: the name, the avatar, the agree button, and a tap on the head that opens the profile. Nothing makes `btn_ignore` visible or gives it a click handler there, so the friends tab's requests screen, `RecommendedFriendActivity`, offers no ignore action. The listener it hands the adapter already has a `delete(id)` callback, which probably already performs the ignore and then reloads. So the missing piece is the button wiring, not a new operation.

The second problem is in `RecommendedFriendActivity.refreshData`. Its own comment says `mData` is not cleared, so every reload that returns rows appends them to what `mData` already holds. That has been tolerable while the screen loads once. Once ignoring triggers a reload, though, the surviving requests would appear twice. I clear `mData` at the start of `refreshData`, next to the existing `adapter.setNewData(Lists.newArrayList())`, so that every load rebuilds the list from scratch. The alternative is to remove the ignored row from `mData` by hand after `delete`. That keeps the accumulation bug in place, and the screen could still drift away from what the server and `DBHelper` report, so reloading onto a clean list is the more honest fix.

In the adapter, I make `btn_ignore` visible with `setGone(R.id.btn_ignore, false)` in that same branch and attach a click handler that calls `onBtnClickListener.delete(user.getId())`. It keeps the same null guard as the agree button. It needs only the id, because the reload takes care of the list. Recycled rows matter here. Any other branch that should not show the ignore button probably needs to hide it explicitly, and I still need to check that the other view types do.

For tests, `start()` in `FriendRequestTest` should return the activity from `SignIn.start` so the new test can drive the main screen. The new test has two senders ask me. It waits until `DBHelper.getRequstFriends()` holds both, switches to the friends tab via `ll_tab_friends`, and opens the "Friend requests" row in `MyFriendFragment`'s list. It asserts that the resulting screen is a `RecommendedFriendActivity`. It then taps ignore on Bob's row, found by name rather than by position. It should pin down that Bob's friendship status becomes `Friendships.IGNORED`, and that the list settles to exactly Ann. An exact-list assertion catches both a stale row and duplicated rows from a non-clearing reload. The local request store should drop to one entry.

I also extend the existing contacts-home test, now named to cover ignoring too. After agreeing with Ann, the remaining row 0 is Bob. Ignoring him should empty the list and record `IGNORED` for Bob, so ignoring is covered on both requests screens.